The learn-records list shows wrong dates for older sessions. Entries from a previous year, or from an earlier month, should read as a normal Chinese date (year, month, day of month). Right now the day, and possibly the year, come out wrong, so the history is misleading.

The relative-time helper in MyDateUtils falls back to absolute dates in two cases. When `then` is in an earlier year, it formats with "Y年M月D日". When both the month and the day-of-month differences are positive, it formats with "M月D日". Android's DateFormat.format supports only a subset of the usual pattern letters, and it leaves unsupported letters as literal text. There, uppercase D is not the day of the month; it is not a supported letter, so it comes out as a literal "D". Uppercase Y is not the plain calendar year either; it is probably read as week-year or not supported, depending on the platform. So the header can show something like "3月D日", and for an earlier year it can show a literal "Y" instead of the year. The fix is to use the standard letters: "yyyy" for the year and "d" for the day of the month. "M" stays as it is. I am only changing the format strings, not the branch conditions.

Robolectric tests for the learn-records screen probably check section headers. They expect the relative text, or, when the time falls in an earlier year, the exact string DateFormat produces with "yyyy年M月d日". That year-boundary case is what a test should pin down, so the helper and the tests have to use the same pattern.